The test for the blocked-messages screen, used when the app is the default SMS app, covers only listing blocked messages, selecting all of them and deleting them. The screen's other two bulk actions have no test at all. One restores selected messages to the inbox. The other unblocks the senders of selected messages. A regression in either would go unnoticed. The wanted tests show that a restored message leaves the blocked list and reaches the device SMS store with its original sender and text. They also show that a blocked sender stops being blocked once unblocked from this screen.

The existing test opens SpamMessagesListScreen with one blocked message from 5551234 whose body is "buy now". It enters edit mode from the menu, presses the check-all control, deletes, and asserts that the spam service's list is empty. The restore and unblock menu actions go through the same selection path, then each shows its own confirmation dialog. So I want to pull the setup into a small helper, allSelected(). It builds the activity, idles the main looper, clicks action_spam_messages_edit, clicks spam_messages_check_all and returns the screen. Each new test then starts from the point where a bulk action can be chosen. I'd rather not repeat those four steps in every test. I'm leaving the existing delete test as it is.

For restore, the test clicks action_spam_messages_restore, presses dialog_restore_btn in the latest dialog and idles the looper. It then checks two things. The spam list must be empty, and the application's content resolver must have received an insert. I read the insert back through ShadowContentResolver's recorded insert statements, not through a query. That way the test doesn't depend on a provider being registered for the SMS authority. I keep the last insert whose URI authority is "sms" and assert its address and body. That is the point of the test: the message must go back to the inbox with its sender and text unchanged, not just vanish from the blocked list. If no such insert happens, the test fails with a NullPointerException on the values instead of a clean assertion. That is acceptable, but worth knowing.

For unblock, the test first calls blockNumber("5551234") on the spam service. That puts the sender of the seeded message on the blocked list, so the test really checks a change of state. It then clicks action_spam_messages_unblock_numbers, presses dialog_unblock_btn, idles the looper, and asserts that isNumberBlocked("5551234") is false. The dialog button ids and menu ids have to exist in the layouts and menu for this to compile. The class comment should also be widened to cover restoring and unblocking.